When the header of the pinned-header scrollable layout changes size, a ScrollView's content gets the header height added to its top padding again on every change. The padding keeps growing, and content drifts further down each time. The padding should reflect only the current header height on top of any original padding.

On a header size change, the size handler returns early if neither the width nor the height changed, and otherwise stores the new width and height in mHw and mHh. For a ScrollView child, it takes the first child and sets its top padding to the existing top padding plus h. Because the existing padding already includes the header height added on earlier passes, each resize stacks another full height on top. The comment there even admits this. The fix is to keep the value of mHh from before it is overwritten, then use padding − oldH + h. That removes the earlier contribution and applies the new one, and any padding the content had to begin with is kept.

On the first pass mHh is probably 0, so the behaviour matches today's. Other paths in the loop, such as the one that sets layout params on hv, are left alone. The one other path I should check is whatever resets mHh or padding when a scrollable is swapped out. A test should resize the header more than once and assert that the top padding equals the original padding plus the latest height.